The Last Watched list keeps its loader on the activity after the user leaves it. Each visit starts another loader under a fresh id, and a pending result can still be delivered to a view that is gone. Leaving the screen should end its loader.

Right now LastViewedFragment creates its view and calls restartLoader on the activity's LoaderManager with nextLoaderId(), which returns the static listLoaderId and then increments it. The id is never stored anywhere. Because the loader belongs to the activity and not to the fragment, it keeps running after the drawer switches to another page. Each time the view is rebuilt, yet another loader is registered under a new id. A late load can then call back into a fragment whose grid is gone.

I will keep the id handed out at load time in a field. In onDestroyView I will destroy that loader before calling super. Putting the cleanup in onDestroyView ties it to the view, which is what the loader feeds. Tracking the id is simpler than switching to a fixed id. CategoriesFragment, which does use a fixed id, gets the same onDestroyView treatment. A test should pin down that after opening Last Watched, getLoader(listLoaderId - 1) is not null, and that after switching away it returns null.